Callbacks for the organize service check function ids against raw numbers such as 2097200. Readers cannot tell which operation a number refers to, and a mistyped or shifted value would fail silently. These checks should use the named function ids from the organize service interface.

In the category search result fragment, the callback reacts only when serviceId is 32 and funcId equals 2097200. It then stops the pull-to-refresh spinner and, if errorDesc is 0, handles the result list. Nothing in that code says that 2097200 means "search with category". The same habit of bare numbers appears in many other organize-service listeners, including contacts, member lists, leave messages and content detail. I am replacing the literal with IOrganizeService.FUNC_ID_OGZ_SEARCHWITH_CATE and adding the import. The interface already appears to hold these ids, so this is better than a local constant that could drift out of step with it.

The constant has to resolve to exactly 2097200. If it does not, the spinner never stops and results are dropped, so I still need to confirm its value in IOrganizeService. The serviceId check against 32 stays a literal for now. The other listeners get the same change to their own constants. A test should send a callback with the named id and confirm that onRefreshComplete runs.